The JSON model classes, UsedOffer among them, mark their snake_case field names with an annotation whose name is unclear and hard to read. They should use Gson's standard field-naming annotation so the code is readable and parses against the normal Gson library, with every JSON key unchanged.

Today UsedOffer maps JSON keys such as offer_title, location_id, location_name, feature_image, offer_used_at and time_ago onto camelCase fields through @c(a = "..."), imported from com.google.a.a.c. What that type is and where it comes from is unclear, and every model depends on it. Gson's own SerializedName, with the same strings passed as value, keeps the mapping identical. Fields with no annotation, such as id, title and shopLocation, still match on their plain names and stay as they are.

The keys are uniformly snake_case, which suggests dropping the annotations for a lower-case-with-underscores naming policy on the Gson instance. That fails elsewhere, because mobileNo reads mbl_no, totalOfferUsed reads total_offers_used and totalCoupons reads total_available_coupons. So I swap each annotation one for one in every model class, and probably need to confirm the Gson dependency is declared. A test should deserialize a sample UsedOffer JSON and check that offerTitle, locationId, timeAgo and the nested shopLocation come through populated.